On the packet square screen, a load-more (or pull-to-refresh) that fails, for example with no network, never finishes: the footer keeps spinning and never shows the load-failed hint. The pull should end and show the failure, and a later pull once the network is back should fetch the next page.

In the first-load branch of the success handler, the activity builds a SquareMerchantGridAdapter and sets it on mPullableGridView, but it never tells mPullToRefreshLayout that anything finished. onError only calls super.onError and also never ends the pull. When a load-more hits a network error, the layout therefore stays in its loading state. The footer never switches to the load_fail text, and the layout probably won't accept a fresh pull. I'll call refreshFinish and loadMoreFinish with RefreshResult.FAIL in onError, and with SUCCEED in that first-load branch. Calling both is simpler than tracking which gesture started the request, and finishing the idle one should probably be harmless, though that is worth a check in the layout.

The other success branch, the one for later pages and refreshes, needs a look to confirm it already finishes the layout. The test should log in and wait for the first page of 10. With the network down, it scrolls to the end, pulls up, and waits for the footer to read load_fail. With the network back, a second pull should grow the grid to 12.